Sharing a finished artwork image fails on modern Android. The app sends a raw file:// URI to other apps, which newer system versions reject when the share intent is launched. Sharing should reliably hand the saved JPEG to the chosen app so users can post their coloring.

Right now ShareHelper builds an ACTION_SEND intent with type image/jpeg and puts Uri.fromFile(file) in EXTRA_STREAM, pointing at ArtworkFiles.getMapPath(itemId). On Android 7 and later, exposing a file:// URI across apps throws FileUriExposedException when startActivity runs. The catch block swallows that exception, so the share quietly fails. I'll switch to a content:// URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Relaxing the StrictMode VM policy would hide the symptom rather than fix it, so I'm not doing that.

The manifest probably still needs a provider entry with that authority, plus a paths resource that covers the artwork directory. Without those, getUriForFile throws an IllegalArgumentException, which would also land in the catch. CompletedTest's expected EXTRA_STREAM has to change too: it should build the same FileProvider URI and compare it to the started intent. It should also keep checking that the map file is non-empty.